In AgreementConfirmDialog, setContentClick stores the dialog's text in a local variable named `context`. That name shadows the dialog's Context and makes the span logic hard to read. I want the name to say what it holds, with the link spans behaving exactly as they do now.

Today setContentClick reads tvContent's text into a local val called `context`. It then calls indexOf on it to find the two bracketed agreement titles and builds the SpannableStringBuilder from it. The class takes a Context constructor parameter and extends Dialog, so a local `context` holding a String is misleading. It also shadows the real context inside this method, and anyone later adding code there that expects a Context would trip on it. The fix is only a rename, to `content`, applied at every use: the indexOf calls for start, end, start1 and end1, and the SpannableStringBuilder argument.

There is no behaviour change. The +12 and +10 offsets, the title strings and the movementMethod setup all stay as they are. The one risk is missing a use, which would make the remaining `context` reference resolve to the Context and break compilation or meaning, so I check every reference. A similar naming cleanup elsewhere, mPageStartTitle becoming mPageStartPath because it holds a URL path, goes alongside this. No new test is needed beyond confirming that both links still become clickable spans over exactly their titles.